Reversing a video fails when the video's file path contains spaces. The reverse command is built as one string, and a directory such as "my clips" breaks it apart, so FFmpeg gets the wrong input and output paths. Reversing video only, audio only, or both should work for any path, the same way other editing screens are being fixed to accept paths with spaces.

Right now the inverted screen builds `cmd` as a single interpolated string. Depending on the two checkboxes, it is one of three FFmpeg argument lines: reverse both streams with the superfast preset, reverse video only, or reverse audio only with `-map 0 -c:v copy`. That string goes to `EpEditor.execCmd`. The neighbouring code notes that such command strings are split on spaces, which is probably what happens here too. So a `videoPath` or `outputPath` with a space in it splits into separate arguments. The output directory comes from `getVideoDir()`, so a space there breaks the command as well.

I'll build each variant as an array of arguments, so every path stays one element no matter what it contains. This relies on `EpEditor.execCmd` accepting an array. The other callers being changed use it that way, but I still need to check the overload. Quoting inside the string would not help if the splitting is naive. The flags and the checkbox logic stay the same. The `.mov`-style suffix from `getSuffix` still carries over. A test should run each checkbox combination on a clip under a directory with a space in its name and check that the output file is produced.